VideoToolsFragment resolves its resources through the wrong R class: it imports com.karumi.dexter.R, a third-party library's resources, while its view lookups already spell out com.videoflyermaker.R. It also declares the front card host as MyCardView, and it uses ImageLoader to read metadata from audio files. The other editor and preview screens are moving to a single editor card view type and a dedicated media-metadata reader. This fragment should match them so that it builds against the same types and resolves the app's own resources. Its runtime behaviour should stay the same.

Right now the fragment imports com.karumi.dexter.R while its findViewById calls fully qualify com.videoflyermaker.R. Any unqualified R reference elsewhere in the file therefore goes through the library's R class, which is fragile and probably wrong. Switching the import to the app's own R fixes that. The explicit qualifications still work, so I can leave them alone for now. I should still check that every unqualified R reference in the file has a matching entry in the app's resources. The front card host, layoutFHostFront, is typed as MyCardView. The related fragments, VideoToImageFragment and EditorPreviewFragment, and PreviewActivity are moving to MyCardViewEditor, so I retype it the same way. The layout XML behind layoutFHostFront probably has to declare the matching view class, or the cast from findViewById will fail at runtime. That still needs a look.

In the two places where the fragment reads an audio file's metadata, it builds an ImageLoader around a DailyReminderScheduler and calls loadSource on an AudioDataSource. That type is really an image loader. Elsewhere metadata retrieval is moving to MediaInfoReader, constructed the same way. I switch both sites to MediaInfoReader and keep the local variable name, so the calls that follow, and the IOException catch around loadSource, keep their shape. I need to confirm that MediaInfoReader offers loadSource. The other fragments call prepare and setDataSource on it, so the method name may differ here.

The guards around each call stay as they are: context alive, fragment added, path non-null, non-empty and existing. A test should open the tools screen with a real audio file and confirm the duration and metadata are read as before. It should also confirm the card host inflates without a ClassCastException and that resource lookups resolve to the app's strings and layouts.